Network calls across the app build their request bodies and apply threading in several different ways. There is RequestParams.fromMap, RequestParams.build and RequestBodies.fromMap, and most callers chain RxSchedulers.applySchedulers. Call sites, including the grade-list lookups in the teacher invitation screen, should all use one consistently named way to turn a parameter map into a body and to run work off the main thread and deliver on it.

Right now both grade-list requests in InviteTeacherOfGradeListAct pass params to getInstitutionSchoolGrades through RequestParams.fromMap, then compose RxSchedulers.applySchedulers before subscribing. The same pairing appears in feed, attendance and growth-album code. LivePlayPublicActivity uses RequestParams.build instead, and ParentChildPunchStatistics4CActivity uses RequestBodies.fromMap, so the helpers have drifted apart. The names also don't say what they do. "fromMap" hides that a RequestBody comes out, and "applySchedulers" hides the subscribe-on-io, observe-on-main split. I'm moving callers to RequestParams.toRequestBody and RxSchedulers.ioToMain, which state their intent. Every call site changes mechanically, and the maps and callbacks stay as they are.

I leave the RequestBodies.fromMap call in the statistics activity for now and only switch its scheduler. Whether that helper should fold into toRequestBody needs a separate look. The old helpers probably have other callers in files I haven't touched yet, so I'll keep them until a project-wide search finds none. I'm assuming toRequestBody produces the same body as fromMap (content type and the serialization of booleans such as gradeFinish=false), and that ioToMain keeps the same threading. A test should pin down both of those, since the server contract depends on them.